The shared text checker in app.text is called DateStringValidator, but it has nothing to do with dates. The forms use it for e-mails, passwords, tenant codes and masked input, so anyone reading a registration or login check is misled about what it validates. Rename it to describe what it actually does, and keep every form's validation behaviour exactly as it is today.

The object in app.text passes a value when it has at least MIN_LENGTH (6) characters and no white space. MaskPatterns.isValidInput also uses it, through INSTANCE, on a filled mask's unformatted text. In this registration view model, the email, password and password-confirmation branches call its isValidEmail and isValidPassword. Other view models call isValid on e-mails, passwords, codes and tenant codes. None of this is about dates, so the name is simply wrong. I'm renaming the object to InputValidator rather than adding a second, correctly named wrapper beside the old one, because a wrapper would leave two names for one check.

The rename is purely mechanical. Each import and call site becomes InputValidator, including the Java caller in MaskPatterns that reaches it via INSTANCE. The KDoc on the object, the one in MaskPatterns and the comment in SupportViewModel also need updating, so none of them still names the old object. The conditions and the error string each branch sets stay the same here. The empty versus invalid message split for email, password and confirmation is untouched. Existing tests of the validator and of these forms should pass with only the name updated. A search for any remaining references to the old name should come back empty before I finish.